The user-center fragment, along with several activities (check-in packet, privacy, newcomer reward and others), reads its layout, view ids, strings and drawables from the resource class `com.alipay.sdk.m.chip.gvekoa2`. The app's resources belong to the module's own generated resource class in the `vch.qqf.image` package, so these references point at the wrong class. They should resolve against the app's own R. That way the screens inflate the right layouts and find the right views and strings, and there is one consistent resource reference across the module. Behaviour of the screens should otherwise stay exactly as it is.

Right now this fragment, `tvvuuuimom3`, imports `com.alipay.sdk.m.chip.gvekoa2` and uses it for every resource lookup. `getContentLayoutId` returns `gvekoa2.layout.fragment_main_usercenter`. In `onCreateView` the click handlers on `moneyInfoPnl`, `withdrawBtn` and `coin_iv` are wired through `gvekoa2.id`, and the title and button texts come from `gvekoa2.string.component_4_user_center_*` and pass through `wcmloyx8.decodeStr`. The wallet callback fills `totalBeanTv`, `moneyTv` and `dailyBeanTv`, and the screen-size toggle flips visibility on `moneyInfoPnl`, `welfareTitleTv`, `taskPnl`, `iconIv` and `appNameTv`. All of these go through the same class.

The need is to have these references resolve against the module's own generated resource class, `vch.qqf.image.R`. Probably the resources are declared in that namespace, and holding them through a separate class is fragile: if its constants drift from the real generated ids, a `findViewById` returns null or inflates the wrong layout. Pointing directly at R makes the compiler check every name.

I could keep `gvekoa2` and regenerate it, or alias it to R. The simplest option, and the one that matches what the sibling activities (`mch0`, `juatcgdbp2`, `frxyrjvs2`) are getting in the same change, is to swap the import for `vch.qqf.image.R` and rename `gvekoa2.` to `R.` at each use. The member paths stay the same: `layout`, `id`, `string`, and `drawable` in other files. Nothing else in the logic changes. The `trackEvent`, `recordEvent` and `markState` calls, the `StringFogDecoder` calls and the `wcmloyx8.decodeStr` wrapping all stay as they are.

On edge cases, every identifier I reference must exist in R under the same name. That covers `fragment_main_usercenter`, all the ids listed above, and the three `component_4_user_center_*` strings. If one is missing, compilation fails, and that is better than a silent runtime null. The locals `withdrawId` and `dailyBeanTxId` just hold ints, so they keep working unchanged. I also need to make sure no other import in the file brings in a conflicting `R`, for example the androidx or material library R classes. A wrong R would compile but resolve ids from the wrong package. The file imports `androidx.localbroadcastmanager.content.yvo2`, which is not an R, so that looks fine, but I'll check the full import list.

Beyond this file, every class that still imports `gvekoa2` needs the same treatment. That includes the check-in, privacy and newcomer-reward activities and probably more. After that I should search the project for any remaining `gvekoa2` references, including in adapters, dialogs and manifests. Once nothing uses it, whether the class itself can go is a separate question that still needs a look.

For testing, a fragment or instrumentation test should open the user-center screen and assert a few things: the layout inflates, `moneyInfoPnl`, `withdrawBtn` and `coin_iv` are non-null and clickable, and `coin_tv`, `welfareTitleTv` and the withdraw button show the decoded strings. It should also toggle the large-screen state and check that `iconIv`/`appNameTv` and the panel views swap between VISIBLE and GONE as before. Similar smoke tests on the changed activities would confirm their layouts and views resolve.